The test host's helpers misbehave in two ways. First, when a test types words into a focused text field, the cursor is left at the start of the text rather than after it, which is not what a real user ends up with, so later typing or editing goes to the wrong place. Second, a long key press always goes to the activity, even when a dialog is on top and holds focus, so long-pressing BACK or another key never reaches the dialog. Both helpers should act on the screen the way a user would.

The typing helper calls setText with the words on the focused EditText and shows the soft keyboard again. setText leaves the selection at the start, so anything that reads or extends the cursor position, or a later typing step, sees the caret before the text instead of after it. Moving the selection to words.length() right after setText matches what someone who typed the words would see. It is a one-line fix that needs no other change.

longKey builds a down event, a repeat event with FLAG_LONG_PRESS, and an up event, and sends all three through activity.dispatchKeyEvent. When a dialog is showing, the activity's window is not the focused one, so the events go to the wrong window. The comment I'm writing says key() already finds the top window, but I'm not sure how it does that, so I need to check it. For now I'll add a private topWindow helper. It walks windows() from the last root back to the first and returns the first root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE. If no root qualifies, it falls back to the activity's decor view. That skips overlays such as toasts or popups that can't take focus. I'll then send the three events to that view's dispatchKeyEvent. I assume windows() returns roots in z-order, with the topmost last. That needs checking.

Tests should cover three cases. A long press of BACK while a dialog is shown should reach the dialog. A long press with no dialog should still reach the activity through the decor view. After the typing helper, the EditText's selection start and end should both equal the text length.